The welcome screen's startup code is hard to read. The permission request keeps a local variable that is used only once. One branch of the result handler copies the permission name into a variable that nothing reads. The version-check callback names its parameters `o`, `code` and `msg`, which says nothing about what they hold. This is a readability cleanup: the names should say what the values are, dead locals should go, and the behaviour should stay exactly as it is.

In `initPermission`, an `RxPermissions` instance is stored in `rxPermission` only so that `requestEach` can be called on it once. Inside the subscriber, the `shouldShowRequestPermissionRationale` branch assigns `permission.name` to `permission1`, and nothing reads it. The comments say the results are not acted on, so both locals are noise. I will call `requestEach` directly on `new RxPermissions(this)` and drop `permission1`. The empty branches and their comments stay, because they document each outcome. I will not start handling the results, since that would change behaviour.

In the anonymous `CallBackListenner`, `onSuccessResult(Object o, int requesCode, String msg)` parses `o.toString()` with `GsonUtil` into `VersionInfoBean`, so `o` is the response body. I will rename it `result`. The third argument is probably the request URL, not a message, so I will name it `url`, and do the same for the second parameter of `onFaildResult` and the parameter of `onReload`. These names are an inference from how the callback is used, and I still need to check them against the interface and `HttpRequestUtils`. The first parameter of `onFaildResult` is what the toast shows to the user, so `err` fits it better than `code`. `requesCode` is misspelled, but I will leave it alone to keep the change narrow.

Java parameter names are not part of an override's signature, so the interface and other implementers need no changes. Renaming only has to update every use in the method bodies: `o.toString()` and `ToastUtils.show(mActivity, code)`. There is no logic to test. A quick check that the app builds, that the permission prompt still appears, and that startup still reaches `MainActivity` on failure and on reload is enough.